The invest instrument image storage still expects the old `DBQuery` query type. The other GPB DB storages are moving to the shared `GPBSpecDatabaseQueries` interface. This storage should take that shared query type as well, so that every storage can be wired from one database object and the module builds consistently.

Right now `InvestInstrumentImageDBStorage` takes a `DBQuery` and extends `BaseDBStorage<DBQuery, InvestInstrumentImage>`. Its sibling `InvestInstrumentDBStorage` is switching to `GPBSpecDatabaseQueries`. `InvestIdeaDBStorage` is also moving, from `InvestIdeaQueries` and `STORAGE_THREAD` to `GPBSpecDatabaseQueries` and a plain `CoroutineContext`. If this one class keeps `DBQuery`, whoever constructs the storages has to supply two different query objects. That would block the consolidation, and probably compilation too if `DBQuery` is going away.

The fix is a type change only. I replace the import, the constructor parameter type and the generic argument to `BaseDBStorage`. This class already uses `CoroutineContext` and `CoroutineScope`, so nothing else needs changing. The unchanged bodies keep calling the same methods on `dbQuery`. I still need to confirm that `GPBSpecDatabaseQueries` exposes every image query the class uses, under the same names and signatures. Anywhere that builds this storage must now pass the shared queries object. A test should check that create and update still write image rows through the new queries, and that create without a context still keeps the item in memory only.